The product-timeout notification binding still refers to its views by the old field names (layoutPrintEnabled, layoutTimeoutQuantity, textViewTimer and so on). The shared binding it extends now exposes these views as cardContainer, footerContainer, contentContainer, headerContainer, statusContainer, actionContainer, countText, extraText, labelText and statusText, so this class no longer lines up with it. Bring it in line with those names so it builds and binds again. Each view must keep its current behaviour: the same visibility flag, text, click action and refresh timing as today.

Today the class clears tags on ten views in its constructor besides the root: six layouts and four text views. It then binds them in executeBindings. The layouts get their visibility from view model flags: print enabled, four timeout states, and the canceled flag. Two text views get formatted strings from resources. One text view gets a click listener from the refresh action. The last text view gets the countdown timer string. Every setter sits behind a dirty-flag mask, so it runs only when one of its inputs has changed.

These fields are probably declared on NotificationsScreenBinding and filled in through its constructor, not declared here. The other bindings being updated alongside, such as OrderCardBinding, OrderItemDetailBinding and TurnOffStoreBinding, also switch to new short names, such as include, firstLayout and footerView. So the base now probably declares the new names, and every reference under the old names fails to resolve. The fix here is a straight rename of every use. No logic changes.

The risky part is the mapping, because the new names do not follow the old order. The print-enabled layout becomes cardContainer. The quantity-rejection layout becomes footerContainer. Toppings-rule becomes contentContainer. Plain timeout rejection becomes headerContainer. After-timer becomes statusContainer. Canceled becomes actionContainer. For the text views, product-turned-off becomes countText, order-accepted becomes extraText, refresh becomes labelText and the timer becomes statusText. A rename done by position, or by guessing from the new names, would quietly swap which flag drives which layout. The code would still compile, but the wrong panel would show. I need to take the mapping from how the base class and layout pair each name with its view, not from what the names suggest. A more thorough restructuring, such as renaming the view model getters or local variables to match, is not needed. Keeping those as they are makes the rename easy to review.

The two string reads call getResources on the text view being set: the order-accepted string through the order-accepted view and the turned-off string through the turned-off view. Any view in the same hierarchy gives the same resources. Still, I keep the pairing, so extraText formats the accepted string and countText the turned-off one. The masks stay exactly as they are: 0xd0 for print enabled, 0xc8 for the four timeout layouts, 0xc2 for canceled, 0xe0 and 0xe1 for the two strings, 0xc0 for the click listener and 0xc4 for the timer. The root binding of slot 0 also stays, along with setRootTag and invalidateAll. The comments about tags, masks and the refresh listener still hold.

Beyond this class, anything that reaches into this binding by its old field names needs a look. That includes fragments that bind the notification screen or tests that touch the views directly. The layout file's ids also need a check, so that the base class, the layout and this class all agree.

A test should build the binding with a view model and check each view separately. Toggling the canceled flag changes only actionContainer's visibility. Toggling print enabled changes only cardContainer's. Each timeout state changes only its own container. The countdown string appears in statusText. The accepted and turned-off strings land in extraText and countText. Clicking labelText runs the refresh action. It should also pin down that changing only the product text refreshes the turned-off string, and that a new view model, which hits 0xc0, rebinds the click listener.